When a transfer goes idle and a new one starts before the queued animation frame has run, the transfer indicator can end up running two overlapping animation loops and flickers or speeds up. A new transfer should always run exactly one loop. Frames must also stop firing once the screen is closed.

Right now the indicator animation in PcTransportActivity is a ping-pong loop. Messages 1 and 2 each set the P2D/D2P texts and schedule the other after ANIMATION_TIME. When the idle path flips isTransport to false, it only posts message 3. The loop is meant to die when the queued frame sees isTransport false. But if a transfer starts again within ANIMATION_TIME, that old frame is still queued, sees isTransport true again, and keeps going beside the loop the new transfer starts. The result is two interleaved loops.

So when going idle I remove messages 1 and 2 before sending 3. That ends the old loop for certain instead of counting on a late check, and the stale comment about the queued frame needs rewording. onDestroy also has to clear the handler with removeCallbacksAndMessages(null) so no frame touches views after teardown. A test should toggle idle and then busy within ANIMATION_TIME and check that the text changes keep a single cadence. It should also check that no messages stay queued after onDestroy.